Several presenters (booster station devices, station creation, station home, station detail, station editing, device management) each carry their own identical anonymous CommonCallback that forwards the parsed entity to view.getData, or null after a failure. Please consolidate this repeated boilerplate so the forwarding behaviour is defined once and stays consistent across presenters.

In BoosterStationDevPresenter, toView builds an anonymous CommonCallback for the given entity class. Its onError calls super.onError so CommonCallback's own failure handling still runs, then passes null to view.getData. Its onResponse passes the parsed BaseEntity to view.getData. Both guard against a null view. The same block, overriding the same two methods, appears in CreateStationPresenter, StationHomePresenter, StationDetailPresenter, ChangeStationPresenter and DevManagementPresenter. DevManagementPresenter also has a variant that passes a tag to the CommonCallback constructor.

I'll add a small CommonCallback subclass to the net package. It takes one receiver that gets the entity on success, or null after super.onError has run. It has constructors with and without a tag. Each toView then shrinks to a lambda that keeps the view != null check, because the view can detach. The null-check stays in the presenter so the callback never needs to know about views. The okhttp3.Call import can go wherever it was only used by the deleted overrides. A test should check two things: a failure still runs CommonCallback.onError before the receiver gets null, and a success hands over the parsed entity unchanged.